The settings screen code is cluttered with leftover noise. View lookups in its initView method carry explicit casts such as (ImageView) and (RelativeLayout) that are no longer needed. The feedback row also opens its screen through a fully qualified class name written inline. Other activities in the project have the same redundant casts. I want this code to read cleanly and consistently across these screens, with no change in behaviour, so later edits are easier and lint warnings go away.

In SettingActivity.initView, mBackIcon, mFeedbackLayout, mUpdateAppLayout and mAppVersionName are assigned with explicit casts around findViewById. Neighbouring fields like imageView, QQIcon_name, mQQLayout and mFileLayout already use the generic form without casts. Those uncast lines compile, so the project probably targets an API level where findViewById infers the field type. That makes the casts redundant. I'll drop them so every lookup in the method has the same shape. In onClick, the feedbackLayout case builds its Intent with com.fensazo.takingphotos.feed.FeedbackListActivity spelled out in full. I'll add a normal import for FeedbackListActivity next to the existing UtilsNew import and use the short name.

Behaviour should not change. The field declarations already carry the concrete types, so inference resolves to the same classes. One thing to keep in mind: the casts used to fail at the assignment if a layout id pointed at a different view type. Without them, that mismatch will probably still fail as a ClassCastException when the inferred type is checked. I'll apply the same cleanup to the other activities that have it: DiscernResultActivity, CodeLoginActivity and FeedbackListActivity. DiscernResultActivity also has an onDestroy override that only calls super, and I'll remove that too. No new unit test makes sense here. A manual check should confirm that the settings screen still opens the feedback list and shows the version name.